When a text layer has a background texture set, the texture image is decoded from resources again on every redraw. Dragging, resizing or otherwise redrawing such a layer keeps reloading the same bitmap. This wastes memory and time and can make editing feel sluggish. The texture should be loaded once and reused until the chosen texture changes, with the same visual result as now.

Right now drawBackground in TextLayer clears the shader on bgPaint. When info.getBG_DRAWABLE() is not "0", it looks up the drawable identifier by name, decodes it with BitmapFactory.decodeResource, and wraps it in a new repeating BitmapShader. All of that happens on every draw call. Redraws are frequent, so each one allocates a fresh bitmap and shader for a texture that almost never changes. That is the cost I want to remove.

I'll give TextLayer two fields. One holds the name of the texture last loaded and the other holds its shader. On draw, I re-decode only when the current BG_DRAWABLE name differs from the cached one, and otherwise reuse the shader. I'm caching per layer instead of in a shared static map, because per-layer caching is simple and needs no eviction. The "0" branch doesn't touch the cache, so switching back to the texture that was last cached reuses it without decoding. Colour and alpha are still set on every draw, so changes to BG_ALPHA still show. A test should confirm that repeated draws with an unchanged name decode only once, that changing the name reloads, and that the rendered background looks the same as before.